In DynamicVideoBaseItem's visibility calculation, the literal 100 appears twice: once as the default percentage and once in the check that fires onFullyVisible. It should be a single named value, so that the meaning is clear and both uses cannot drift apart.

In the visibility calculation of DynamicVideoBaseItem, percents starts at 100. That default means a null view or a zero-height view counts as fully visible without either hook being called. Later, onFullyVisible fires whenever the computed value equals exactly 100, on every check and not only the first. The two occurrences of 100 mean the same thing, "fully visible", but nothing ties them together. If someone edits one and not the other, the default and the full-visibility check disagree.

I want one named constant, FULL_VISIBILITY_PERCENT, used in both places. Since no other file changes, the constant probably has to be declared in this class or an interface it implements, like VisibilityCa…; that still needs a look. It must equal 100, so behavior stays exactly as it is, including the strict equality check. Existing visibility tests should still pass untouched, and one could assert that onFullyVisible fires when the calculation reaches full visibility.